In the archive, a Papers section shown as an article list draws a line under every row, including the last one. That trailing line hangs under the end of the list and makes it look as if more content should follow. The decoration is meant to honour its "draw under the last row" setting, but in practice the line always appears. Rows should still be separated from each other exactly as they are now. Only the line after the final row should be gone when that setting is off, so the list ends cleanly.

ListDividerDecoration extends DividerItemDecoration and only swaps in the theme's drawable from dividerAttr. It takes a drawLast flag but never uses it. So drawing falls through to the stock onDraw, which paints the divider in the decorated space of every attached child, the last one included. That is the whole bug: the flag is ignored when drawing.

I could rewrite onDraw to walk the children and skip the last one. That would copy the framework's bounds maths, translation handling and orientation branches, and they could drift. Instead I'll keep super.onDraw and clip the canvas. When drawLast is false and the child at adapter position state.itemCount - 1 is attached, I take its decorated bounds with margins. I cut those down to the strip past the row's edge, from last.bottom to the decorated bottom for VERTICAL, or from last.right for horizontal. I offset the strip by the child's translation, since the framework draws translated too. Then I clip it out with Region.Op.DIFFERENCE inside a save/restore pair. That op is deprecated, so it needs a suppression. If the last row isn't attached, nothing is clipped and the visible separators draw as before. The space under the last row is still reserved in the offsets, which is fine, because only the drawing is wrong. To keep both orientations right, the decoration has to hold orientation and drawLast as properties.

The test should run with native graphics and a tall screen qualifier so every row fits with room below the last. It needs the stub server's Papers entry set to the article_list view type. It should swap the decoration's drawable for a red ColorDrawable with an explicit intrinsic height, because a plain ColorDrawable has no height and would draw nothing. After drawing the list to a bitmap, it should check four things. The last visible child is the adapter's last item, and there is room under it. The pixel just under the first row is red. The pixel just under the last row is not red.